The data-row view type is the bare literal 1004 in this comment list adapter and many others. Elsewhere it appears under a user-specific constant name. That hides what the number means and lets producer and checker drift apart. Every adapter should refer to one clearly named data-row type.

In this adapter, getItemType returns 1002 when getDataItem gives null, which marks a divider, and 1004 otherwise. onBindViewHolder binds a Comment only when the holder type is 1004. The number is the same value HeaderFooterAdapter exposes as ITEM_TYPE_USER. That name is misleading for comments, statuses and photos, so I am renaming the shared constant to ITEM_TYPE_DATA. In this file I use it in both the producer and the check, and I update the comment to match. Both spots must change together, or comment rows go unbound.

I am leaving 1002 as a literal for now. It is not yet a shared constant, and this change is scoped to the data type. I am not changing null handling or header/footer behaviour. Every adapter that used ITEM_TYPE_USER or a raw 1004 has to switch over. A test should confirm that a non-null comment still gets ITEM_TYPE_DATA and is bound, and that a null entry still yields 1002.